Across the app the null-parameter checks and null-tolerant equality comparisons go through helpers named o9.k_2.f and o9.k_2.a. These names say nothing about what they do, so anyone reading SemanticsAction, the key classes or the Compose card bodies has to look them up. We want these call sites to use the standard Kotlin runtime helpers that people already recognise, with the same behaviour as today. Comments that mention the old helper names should be brought in line too. Null handling and equality results must not change anywhere.

SemanticsAction switches on its variant. Most branches cast the incoming object to o3.j_2, pass it to o9.k_2.f with a label such as "$this$semantics" or "$this$clearAndSetSemantics", and then hand the string to o3.t_2.d. Case 8 passes it to o3.r_2.b.a instead. Case 0 checks a Map.Entry, casts its key to DayKey and returns a boxed result of o9.k_2.a applied to the key's userId and the stored string. Case 7 checks a FoodItem and builds a label. The default branch checks an a9.j_2. From the call shapes, o9.k_2.f is a null check on a named parameter and o9.k_2.a is a null-tolerant equality test. Neither name says so.

That opacity is the whole problem. The logic is fine, but a reader cannot tell what the guard does without opening the helper. The same two helpers appear in DayKey, RangeKey and PendingRequest constructors and equals methods. They also guard the key-hash update in the Compose card bodies (EquipmentChoiceCard, LoginContent, DietExerciseCard), as `composer.O || !areEqual(composer.H(), key)`. So I need one consistent replacement across all of these, not a fix in just this file.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The labels stay exactly as they are. I considered java.util.Objects.requireNonNull and Objects.equals. Those would read fine, but requireNonNull uses a different message format than a Kotlin parameter check, even though both throw NullPointerException. Intrinsics.checkNotNullParameter is the helper Kotlin-facing code expects, so it is probably the closer match to what o9.k_2.f does now. Before committing I still want to confirm that o9.k_2.f and o9.k_2.a really do exactly that. A thin local wrapper with a readable name would only add another indirection. Each touched file gets the import.

Case 1 needs care. It deliberately makes no null check and, per its comment, also calls o3.t_2.f with 5 after setting the string. I won't add a check there. I'll only update its comment so it refers to checkNotNullParameter instead of the old name. Case 0 still casts the entry key to DayKey, so a foreign key type still throws ClassCastException. areEqual treats two nulls as equal, and DayKey's constructor rejects a null userId, so the comparison should behave as before. Case 7's formatting is untouched: "Rice" with amountG 150 and "g" still gives "Rice 150g", and a non-positive amount returns just the name.

Beyond the files I know about, other places probably call o9.k_2.f or o9.k_2.a too. I need to search the whole project and convert them all, including doc comments that name the old helpers, like the headers of DayKey, RangeKey and PendingRequest. Only once nothing refers to them can I decide whether the old helper class can go. The Kotlin runtime has to be on the compile classpath for these imports, which I'll confirm in the build setup.

Tests should pin down the unchanged behaviour. Case 0 should return true when the DayKey's userId equals the stored string and false otherwise. Passing null to a checked branch such as case 2 should throw, and the message should name the parameter label. Case 1 should accept its argument without a null check. Case 7 should give "Rice 150g" for amount 150 and the bare name for 0. For DayKey and RangeKey, equal fields should mean equal keys, one differing field should mean unequal, and a null constructor argument should be rejected.